The span/text helper class is still called `SpanUtils2`, and every caller refers to it by that numbered name. The numbered name is unclear and suggests a leftover variant. Callers should reference the helper under its plain name, `SpanUtils`, so the codebase has one clearly named utility.

The shared-numbers stats fragment imports `SpanUtils2` and calls `SpanUtils2.buildLabelSpan` to build the action bar title: the drawer label, the draw ID caption and the draw ID. The helper is being renamed to `SpanUtils`, so this file only needs its import and that one call site updated. The arguments stay exactly as they are: the nav drawer item at index 7, the `addUserColumnDrawIDTitle` string, `drawID`, null, true, false, null. The surrounding NullPointerException handling also stays, so the title behaves the same.

I'm doing a plain rename everywhere rather than keeping a forwarding alias. An alias would leave two names for the same helpers. That means the same edit in the other callers: the numbers stats fragment, NumbersStatsHelper's `joinInts`, QuizPageBinder's `formatRatio` (including its doc comment), the main activity's `highlightSpan`, the `isNumeric` checks, and `sortJoinNumbers` in the dialog factory. I still need to check that no reference to `SpanUtils2` remains elsewhere. The build itself is the main test. Behaviour should not change, and the existing title and formatting checks should still pass.